The home launcher's "first partner package not installed" state in App is held in a custom holder type. Other parts of the app want to observe it as a standard Kotlin coroutines flow, so the field should become a plain mutable state flow that keeps the same value semantics.

Today App reads HomeLocatorHelper.installedPackage into a local StateHolder. It walks a fixed list of package names and takes the first one that is not installed. It then calls update(null, ...) with that name, or with an empty string when every listed package is present. The update call carries an unclear null first argument, and consumers probably cannot collect the holder with ordinary coroutine operators. HomeLocatorHelper is changing installedPackage to a kotlinx.coroutines.flow.MutableStateFlow, so this caller has to match. I type the local as MutableStateFlow and assign through setValue. Setting the value directly is the natural Java-side call and drops the meaningless null argument.

The empty-string fallback stays as it is, so "everything installed" still differs from "not yet computed". I also need to check that every other reader or writer of installedPackage, and any old update-style calls, moves over to the flow API. Unregistering the old receiver beforehand is untouched. A test should pin down that the flow's value equals the first missing package, or "" when none are missing.